Receipt search only works for some search types. Searching by receipt UUID, person ID, customer (company) name or table name maps to no column, so these searches fail or return nothing. Separately, the filtered receipt list misbehaves when it filters by payment type or sorts by the payment type column, because the column reference does not match how that query names the payment type table. Every search type should match its field, and payment-type filtering and sorting should return correct results.

In the search overload, the switch over `ParameterType` only handles some constants, such as `STATUS` mapping to `p.status`. Everything else falls into the default branch, which sets `selection` to an empty string. The SQL is then built with "WHERE %s LIKE ?", so those types produce a WHERE clause with no column. That probably throws or matches nothing. The enum's own comment admits that only some constants are mapped. The fix is to give `RECEIPT_UUID`, `PERSON_ID`, `COM_NAME` and `TABLE_NAME` real columns and to update that comment so it says every constant is mapped.

The UUID and person ID live on `pos` itself (`p.posuuid`, `p.personid`). The customer name and the table name live in other tables, so the query needs joins to `customer` on `customeruuid` and to `pos_layout` on `pos_layout_id = p.tableno`. Both must be LEFT JOINs. Receipts without a customer or table must still appear when searching by receipt number or status.

For the layout join, I put the `pos_layout_scrapped != 1` and `pos_layout_type = 'tbl'` conditions in the ON clause, not in WHERE. A scrapped or non-table layout then just yields null for the name instead of dropping the receipt. I still need to check whether `pos_layout_id` is unique per layout, since a duplicate match would repeat rows.

The filter method references `pt.payment_type`, and the sort for column 5 uses a bare `payment_type`. The filter query probably aliases the payment type table as `ptype`, so I'll check that query and qualify both references with `ptype.payment_type`. The bare name might also be ambiguous once more tables are joined.

Tests should cover four things:
- Each of the four new search types returns the matching receipts.
- Receipts with no customer or table still show up in a status search.
- A table-name search ignores scrapped layouts.
- Filtering by payment type and sorting by column 5 both run and order correctly.